The id verification screen talks to the applicant view model with names that no longer match what the model does. A "retry" call really asks for the OCR result again. An "update code" call actually requests a token. The error and face result streams are really the OCR and token results. The other verification screens are being moved to one shared vocabulary for these view model members and for the applicable-law request item. This screen has to follow, or it stops building and stays hard to read beside its siblings. Behaviour should not change.

In this fragment, the retry branch of the dialog callback dismisses loading and then calls viewModel.retry(). startSubmission hands viewModel.resultLiveData to GetUserInfoTask, and its Javadoc names that field. The token step calls updateCode(account.getCode()). The eKYC update builds a one-element list of RequestItem(ageFlag) and passes it to updateEkycInfo with type "02". onCreate creates eventLiveData when it is null, then observes it with VerificationResultObserver kind 2. Kinds 3 to 6 observe getSubmitResult, getErrorResult, getFaceResult and getDetailResult.

The problem is naming, not logic. The view model members are being renamed to say what they do, and the shared event field gets a common name across several view models. ApplicantInfoFragment and LicenseConfirmFragment already observe eventsOne, and ApplicantInfoFragment calls requestOcrResult and requestToken. The request item type becomes ApplicableLawParam in the params package, and PersonalInfoConfirmFragment switches to it as well. So I rename each call here to match: retry becomes requestOcrResult, updateCode becomes requestToken, and resultLiveData becomes registrationResult, in the code and in the Javadoc. getErrorResult becomes getOcrResult, getFaceResult becomes getTokenResult, and eventLiveData becomes eventsOne. The import swaps RequestItem for ApplicableLawParam.

I could keep the old names as thin forwarding methods on the view model and leave this fragment alone. The sibling fragments are moving to the new names directly, though, and keeping both sets would leave two names for every stream. The confusion this is meant to remove would stay. A straight rename keeps one vocabulary.

The risky part is mapping the observer streams. The old getErrorResult and getFaceResult must map to the OCR and token streams. The observer kind numbers must stay attached to the same data, otherwise VerificationResultObserver would dispatch results into the wrong branch. I keep kinds 2 through 6 in the same order. The null check on the event field must still run before observe, because a fresh view model may not have it yet. Arguments to updateEkycInfo stay as they are: "02" for this screen, the age flag wrapped in a single list, and a delay that is used only when useLoading is true, otherwise 0. ApplicableLawParam probably takes the same string argument RequestItem did, but I still need to confirm that.

Other callers of the old view model names and of RequestItem have to move too. The rename probably breaks any screen I haven't updated at compile time, so I need to search for the old names. A test should confirm the following. The dialog retry triggers the OCR request. The token step passes the account code. GetUserInfoTask posts into the registration result. Each observer kind still receives its intended stream. The eKYC update still sends "02" with a single item carrying ageFlag and the correct delay.